RichAudienceClientProvider, the shared supplier that lazily yields the RichAudienceClient, is typed against unclearly named j.f.a.a_2 and j.f.b.m_2 types rather than Kotlin's standard zero-argument function types. It should be an ordinary Kotlin Function0, so Kotlin code expecting a plain function can consume it and readers can follow it.

Right now RichAudienceClientProvider extends m_2<RichAudienceClient> and implements a_2<RichAudienceClient>, imported from j.f.b and j.f.a. The names say nothing, but from how these classes are used (a singleton INSTANCE handed over as a supplier of a value), they play the role of Kotlin's lambda base class and its no-argument function interface. I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and keep the generic parameter RichAudienceClient. I am not wrapping the provider in a new adapter, because the other sibling suppliers get the same direct swap and one convention should hold across them.

Many other suppliers, log-message classes and toggles move the same way. BannerLoadCallback also replaces j.t with Unit.INSTANCE. I leave the o.G and o.b.b.k_2 imports alone. I still need to check that the superclass constructor call passes an arity of 0 and that invoke keeps its signature. A test should confirm that INSTANCE is a Function0<RichAudienceClient> and that invoking it still returns a RichAudienceClient.